The preview entries for OrderDelegateConfirmResultDialogView still pass the dialog text under the old `msg` argument name, so they no longer match the composable's parameter and break the build. The two previews, one for success and one for the timeout failure, should call the dialog the way real callers do, so previews compile and render again.

The holder object defines two composable lambdas that render OrderDelegateConfirmResultDialogView. One shows "委託成功" and the other shows the long timeout-failure text. Both pass the text as `msg`. The real call sites in OrderDelegateConfirmDialog already pass `message`, so the composable's parameter is probably now `message`, and these preview calls are the stale ones. Positional arguments would hide the mismatch, but I keep the named-argument style so a future rename fails loudly here too.

The fix is to rename `msg` to `message` in both lambdas and leave the strings exactly as they are. The dialog callers also switch `onClick` to `onConfirm`, while these previews still pass `onClick = {}`. I need to check the composable's current signature to confirm whether `onClick` is still accepted, and if it is not, align the previews with it as well. The check that matters is that the module compiles and that both previews render their text.